TLV parsing only handles single-byte tags, and DeviceApi still uses the device module's own TLV helpers and the old TyDeviceAbility name. EMV-style data with multi-byte tags like 9f26 and long lengths needs a shared TLV library and consistent naming across callers.

Today DeviceApi imports TLV and TLVParser from com.cylalix.device.utils and holds a TyDeviceAbility obtained through getInstance(context). The parser behind that takes a byte array of tags, so tags are one byte each. Card data carries two-byte tags and lengths in the 81 n or 82 hi lo form, which that cannot read. I am pointing DeviceApi, and the other classes that parse TLV, at com.cylalix.utils.tlv.libs instead of keeping a second copy in device utils. The parser there probably gains a constructor taking hex tag strings. I am also switching the field and the getInstance call to PosDeviceAbility. The setDebugLevel call stays as it is.

I still need to check that every other user of the old package and of TyDeviceAbility is updated, and that the old utils copies are removed or left unused. A test should cover a two-byte tag with a one-byte length, an 81 length and an 82 length. It should also check that a truncated value stops parsing rather than reading past the end, and that the returned tag keeps the listed hex string.